Tidy up the readability of the line reader's readLine path. The scan loop's index variable is called wholeLength, which suggests a length when it is really the position of the byte being tested. The buffer's toString override compares against a bare 13 even though a named carriage-return constant already exists. Behaviour must stay exactly the same.

In the fast path, readLine walks the buffer from pos toward limit looking for LF. The counter is named wholeLength, yet it is only a byte index. It is used to check for a CR just before the LF, to compute end, and to move pos past the terminator. Renaming it to i makes the existing comment about "ab\r\n" read naturally and gives the counter a name that says nothing false about what it holds. The ByteArrayOutputStream subclass trims one trailing carriage return in toString, but it tests against the literal 13 while the fast path already uses CR. I will use CR there too so both trimming sites read alike.

This is a pure rename plus swapping a literal for its named constant. The bounds, the i != pos guard before looking at i - 1, and the charset handling all stay as they are. One thing to confirm is that CR is reachable from inside the anonymous subclass. Since LF is already used unqualified in the enclosing class, that is probably the case. Existing tests should still pass: an LF-only line, a CRLF line, an empty line, and a line split across buffer refills that ends in CR.